The 自建综艺 window's code is hard to follow, and some of it misleads. The category loader keeps the list's item count under a name that suggests a backup count, when it really holds the starting index for tags. Both video loaders compute a count that nothing reads. The same URL fragment is copied into a throwaway local four times. The key handler's flag parameter is named and documented unclearly. The bottom-loading toggle re-tests a condition it has already checked. The component construction uses opaque local names. Please clean this up so the window reads plainly, with behaviour exactly as it is now.

In the category branch, the code first calls 清空项目 on 图片列表框3. Then it reads 取项目数 into a string called 备项目数 and adds the loop index to it to get the position passed to 置项目标记. The comment already says this is a base offset that is 0 after the clear. So the value is a starting index, and the name should say that. I'm renaming it to 起始序号. I'm leaving the string-variant arithmetic alone, because the result stays the same and this cleanup should not touch behaviour.

The two video loaders also read 取项目数 of oktv图片列表1 into a 备项目数 string. One does it right after 清空项目 and the other during the append path. Nothing in those loops reads the value, so it is dead. I'll confirm that across the full loop bodies before deleting the locals. Once they are gone, the unused variable no longer hints at index arithmetic that does not happen.

The URL is built the same way in four places: the category load, the list click, the key handler's paging path, and the load-more paging. Each one declares a local 网站地址1 holding "?ac=videolist&rid=&t=" and concatenates 默认列表1 + 网站地址1 + the category id. The local adds nothing, so I'm writing the literal directly into each concatenation. I could pull it into a field or a small helper that builds the whole URL. That would be a bigger change, though, and 分页1 is already reassigned inline at every site, so inlining stays consistent with the surrounding style. The existing example comment, base?ac=videolist&rid=&t=3&pg=2, still describes the result. That comment also explains why 影视分类id has to hold the current category.

For the key handler, the parameter 是否交给系统处理 and its local 交给系统 read as "should this go to the system", and that meaning is unclear. I'm renaming the parameter to 将被拦截, with a local 将被拦截_, and updating the @param text to say that when the flag is true, the key is no longer handed to the system. The handler still reads the value at entry and writes it back unchanged at the end, so, as the existing comment says, it never consumes a key. I'm not adding any interception here.

In the bottom-loading toggle, the else branch tests !(是否展示) again. The preceding branch probably tests 是否展示 itself, and I'll check that. If it does, the second test is always true, and a plain else is equivalent. In the designer-style setup, the $Impl locals for 高级列表框1 and oktv图片列表1 get names that match their fields, 高级列表框1$Impl and oktv图片列表1$Impl. This matches how the other components are named, and the field assignments do not change.

Nothing outside this window needs to change, since all the renames are locals or parameters. A quick check should confirm three things. Selecting a category still requests 默认列表1 followed by ?ac=videolist&rid=&t=, the category id, &pg= and the page number. The category tags still land at index i after the clear. The key-handler paging and the load-more paging still fetch the next page through 多线程2 with the key flag left as it came in. It is also worth confirming that the loading indicator still hides when 是否展示 is false.